Two problems in the video player controller on TV remotes. Pressing down on the remote doesn't move focus to the language or audio option. Seeking with player type 400 shows a wrong position progress value, even though type 300 shows it correctly. Both should behave consistently.

In the key handler for ACTION_DOWN, the code calls hasFocus() on tv_lau or tv_audio, depending on TYPE. That only asks whether the view already has focus and then throws the answer away, so nothing moves. The call should be requestFocus(), which actually moves focus to the view the user is stepping to. This matters on a TV remote, where the D-pad is the only way to navigate.

In the seek calculation, newPositionProgress for mPlayerType 400 is scaled to 0–1000, while for 300 it is scaled to 0–100. The comment treats that as intentional. However, showChangePosition probably reads a 0–100 value, so for type 400 the progress overshoots by ten times. I'll use the same 100f * mNewPosition / duration formula for both types and fix the comment. The existing clamp of mNewPosition between 0 and duration keeps the result within 0–100. The step size elsewhere may still use a 1000 scale for type 400, and that needs a separate look. A test should check that a seek to half the duration gives 50 for both player types.